Managing AT document series from the series grid has several faults. A PUT asking for a state change returns the grid rows, so the caller never sees whether the flow succeeded or what error came back. A series cannot be registered on its own start day. A rejected registration writes its error state to the history twice. If the AT public key store is missing once, later sign-ins keep failing even after it is restored. Concurrent sessions can end up using each other's AT credentials. Each of these should behave correctly and be covered by tests.

GestaoSeriesAT's PUT branch builds a RESTfullResponse. On failure it holds the flow's exception as a message in the user's language. On success it holds the flow's result. It then drops that object and returns the grid response. The test's put helper depends on this: it parses the row it needs straight out of the PUT's answer. I will make the PUT return restFullResponse. The helper then has to change shape. It keeps the parsed PUT answer in a field and reads the row through a separate plain "stage GestaoSeriesAT seriesAT" call. Because of that, put can no longer be static.

ATCertificates.getInstance has two faults. It assigns certificates before any keystore is loaded. If the public key path points at nothing, the load throws, and every later call sees a non-null instance with empty fields, so the failure lasts until restart. The method is also unsynchronized, so two first calls can each load the stores. Resetting the field inside a catch would also work. Creating and assigning the instance only once the loads have succeeded is simpler, and a synchronized method settles the race.

The start-date check in SeriesATRules compares dataInicio with Calendar.getInstance(), so the time of day counts. A start date stored as today's midnight is already before now, and the series is refused on its own start day. Truncating "today" to the date with DateUtils.truncate keeps refusing past days and accepts the current one.

In SeriesATFlow's registration, a result code other than CODE_RESULT_SUCESSO calls modificaEstado with the error state and then throws. The catch below calls modificaEstado again with the same timestamp, so the history gets two rows. I will drop the call in the branch and leave the write to the catch, with a comment saying so.

The shared static serviceHandler is read, compared and replaced without a lock in both SeriesATRules and SeriesATFlow. A request can rebuild it for one user while another request is still using it. Making it per instance would change a design that both classes document as deliberate. So I will keep the static field and wrap check, rebuild and return in a synchronized block on each class. I will update the javadoc comments to mention the lock.

The tests pin each point down. A successful registration must answer exactly {"success":true,"message":null,"data":"SUCCESS"}. Registering a series already active at AT from a new database must answer success false, with a message starting "4001 - ". Trying to register with no credentials must give a message mentioning canRegistrarSerieATObj. For the start-day case, the test sets dt_inicial to trunc(sysdate) for tipo_doc 'R' and clears the Hibernate session before registering.

For the certificates, autenticacaoRecusaCredenciaisErradas first resets the singleton through reflection and clears the public key. It writes a Certificates.properties pointing at a missing .jks and resets ATCertificatesConfiguration.configuration, then expects the sign-in to answer "null". It then deletes that file, resets the configuration again, expects AUTHENTICATION_AT_VALID, and opens a fresh session before the existing wrong-credential checks. This needs the Field and Path imports. The concurrency fix does not get a dedicated test here.